The collect continuation classes, such as CollectContinuation16, subclass a project-local ContinuationBase and take a Continuation2 completion. They should instead fit the standard Kotlin coroutine machinery, so they can be resumed and chained by ordinary Kotlin callers and tooling rather than by a parallel, project-specific continuation hierarchy.

Today CollectContinuation16 extends ContinuationBase and its constructor takes a Continuation2 completion that it passes to super. It keeps the result, label and flow fields, and its invokeSuspend stores the incoming object in result and sets the high bit of the label to mark a resumption. Nothing in that state machine depends on what ContinuationBase is. What matters is the superclass and the completion type, because they decide whether this continuation can sit in a real Kotlin continuation chain. So I'll switch the parent to kotlin.coroutines.jvm.internal.ContinuationImpl, the completion parameter to kotlin.coroutines.Continuation, and the override comment to match. The fields and the invokeSuspend body stay as they are.

A thin adapter around Continuation2 would add indirection at every call site. The same retyping is needed in CollectContinuation2, 3, 5–9, 11, 12, 14, 18, CollectSuspendImpl, CollectorContinuation and CoroutineContinuation2, and probably in whatever constructs them. Tests should check that a suspended collect resumes through ContinuationImpl and still reaches the correct label branch.